The smoke run's log doesn't show which compositor ran a post-processing pass, and film lines show only the camera pose, not which cutscene is playing. When several compositors or cutscenes are active, you can't tell them apart in the output. Name both in the log.

Today the frame report in Start1211n prints "post: passes …, grade" by calling PostFxRenderer.last() twice. It prints the film line only when CutsceneDirector.lastPose() is non-null, and that line carries just the pose. So the output never says which compositor produced the run or which cutscene owns the pose. I'll read PostFxRenderer.last() once into a local Run, so passes, grade and compositor all come from the same run, and print run.compositor() in the prefix.

For film, I'll gate the line on CutsceneDirector.current() instead. That means it appears only while a cutscene is actually playing, not whenever a stale pose is left over. I'll strip the formatting codes (the section sign plus one character) from the title so the log stays readable. I still need to check that Run exposes compositor() and that current() and title() exist with those names. A test should pin down that a playing cutscene's plain title shows up and that the post line names its compositor.